The v1_21_8 adapter's platform utilities (server, connection, player, entity, world, block state, registry, item, NBT and unsafe access) all throw "not available from this adapter". Callers need real access objects over the running server. When the server isn't up, calls should fail with a clear message instead of erroring obscurely.

Right now every accessor in Utilities except the scheduler throws an UnsupportedOperationException. PacketFactory's dimensionTypeId calls MinecraftServer.getServer().overworld() directly. If getServer() returns null there, it fails with a bare NullPointerException. I'm adding a PlatformAccess holder whose server() checks for null and throws an IllegalStateException saying the server is not running. Utilities returns its nested access objects, and SynchronizedAccess resolves the level through it. PacketFactory should go through the same PlatformAccess.server() instead of reaching for MinecraftServer on its own, which also drops its MinecraftServer import. That keeps one place for the null check and the message.

dimensionTypeId's own behavior stays as it is. It compares the overworld's dimension type against the key, throws IllegalArgumentException on a mismatch, and otherwise returns dimensionTypeId(). Particles stay unsupported, with their own message.

A test should pin down two cases. With no server, dimensionTypeId reports "not running" rather than an NPE. With a server, an unknown key still raises the "has no dimension type" error.